Some view fields in the search activity and the route-select dialog have names that do not match their views. The placeholder FrameLayout is called mLinearLayout, and the refresh ImageView is called refreshLView. Rename them so each name matches the view's real type and so they read like the other fields.

In MITSearchActivity, the field bound to R.id.fl_placeholder is declared as a FrameLayout but is named mLinearLayout. That name suggests a LinearLayout, and its m-prefix style differs from the class's other fields. Those fields follow a role-plus-type-abbreviation pattern, such as historyLView and resultLView for ListViews. I will rename the field to placeholderFLay. In MITRouteSelectFragment, refreshLView is an ImageView, yet the "LView" suffix is what routeLView uses for a ListView. It becomes refreshIView, which fits alongside loadingPBar.

Because the project uses ButterKnife, each binding class assigns these fields by name and clears them in unbind(). Every rename therefore has to reach the field declaration, all uses, the binding class's assignment and null-out, and the "field '...'" message strings. The fragment has several uses: the init comment, the visibility toggles in getRouteInfo, and the onResponse, catch and onFailure paths. The activity also has the click listener. Behaviour should not change, so the test is simply that the code compiles, the views bind without a missing-view error, and tapping the placeholder still closes the panel.